The add-device screen, where the user follows three scan steps and picks an action, is out of step with its own layout binding and the data binding library. It inflates its layout and gets the root view through unclear, non-public members, and it names step labels and buttons that the generated binding does not expose. It also clears the shared UI model through a field name the model no longer uses. The screen should inflate through the standard data binding API, show the three step instructions, answer the back, primary and secondary buttons, and still clear the shared model when the fragment is destroyed.

Right now `onCreateView` inflates `fragment_add_device` by calling `ViewDataBinding.p(inflater, layout, container, false, null)`. It casts the result to `AddDeviceBinding3` and returns the root through a field called `s`. Both names are unclear, and neither belongs to the public data binding surface. `onViewCreated` then reads `headerSection.addDevviceStep1Description` through `addDevviceStep3Description`, `footerSection.backButton`, `secondaryButton` and `primaryButton`. `onDestroy` sets `SelroFenUiModel.instance` to null. The binding and the model have been brought in line with the layout ids, so these references no longer match.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_add_device, container, false)` and `getRoot()`. That is the documented way to get a typed binding and its root. The trailing `null` in the old call was probably the default binding component, and the four-argument overload uses the default component. I'll keep the existing order, where the binding is assigned before any `getBinding()` call, because the comment there says those calls depend on it. The view model and `qrCodeConfig` hookups stay as they are. I won't add a lifecycle-owner call here. The enter-DSN screen sets one through `setLifecycleOwner`, but this fragment never set one, and adding it would change behaviour beyond this fix.

The view references move to the names the binding now generates. The step labels become `headerSection.firstLabel`, `secondLabel` and `thirdLabel`. The back button becomes `footerSection.btnNavigationBack`, which matches the name the failure and enter-DSN screens use. The two action buttons become `button` and `button2`. The tricky part is pairing them with their handlers. `ClickDispatcher2(this, 7)` goes to what was `secondaryButton` and is now `button`. `DispatchClickListener(this, 3)` goes to what was `primaryButton` and is now `button2`. I still need to check this pairing against the layout XML, because the generic ids don't show which button is which. If the pairing is backwards, the screen compiles but the two actions swap.

Each step still passes its step label as a bold prefix and its scan instruction as the text through `TextSpansKt.boldPrefix`, using the same string resources. The `checkNotNullExpressionValue` messages still carry the old `includeId.addDevvice…` text. They are only diagnostic strings with no effect on behaviour, so I'll leave them alone.

`SelroFenUiModel.instance` becomes `sharedInstance`. The model class itself changes alongside this, and the friendly-name screen already uses `description` and `imageDrawable`. Clearing stays in `onDestroy` and not `onDestroyView`, so the shared model survives a view rebuild but not the fragment's destruction. Other places that read or write the static probably also need the new name, and I'll search the project for any leftover `.instance` uses. The two sibling add-device fragments get the same inflation change, so the whole flow moves together.

A test should inflate the fragment and check that `onCreateView` returns the binding's root. It should check that the view model and `qrCodeConfig` are bound, and that each step label's text starts with its step label followed by its description. It should click back, `button` and `button2` and confirm each reaches its intended handler, which is the check that catches a swapped pairing. Finally, it should destroy the fragment and assert that `SelroFenUiModel.sharedInstance` is null.